The book detail screen still calls helper and presenter methods that the rest of the app is moving away from. These include the old price formatter, the old reminder preferences holder, the separate enjoy-read checks in the VIP helper, and a group of older book-presenter entry points for read status, chapter counts, face value, favorites and detail refresh. The screen needs to run entirely on the same consolidated APIs the other screens now use, so the old helpers can be retired. Read progress, long-description display, VIP discount text, the exit ad and the free-countdown refresh should behave as they do today.

This activity reaches into several helpers that are being folded together. Long-description config and the exit-ad switch come from ReminderPrefs. The VIP discount amount is formatted with PriceUtil.formatPrice. The login circle and corner mark use VipUtil.isLoggedIn, isEnjoyReader and isEnjoyReadMarkShown. BookPresenter is called through getLocalChapterCount, getBookReadStatus, getChapter, saveReadStatus, updateReadStatus, requestChapterFaceValue, refreshBookDetail, addReadRecord, loadTabFavoriteBooks and isBookAutoBuy. The other screens are switching to VipUtil.isVip/isVipOpen, UnitUtils, AdPrefs and the newer presenter methods. I want this screen on the same surface so the old names have no remaining callers here.

Most of these are one-to-one renames. ReminderPrefs becomes AdPrefs for getLongDescConf, getLongDescBtnConf and getExitAdSwitch. PriceUtil.formatPrice becomes UnitUtils.fenToYuanStr, and I should confirm both take the same fen-valued input, because price minus discountPrice feeds it directly. refreshBookDetail becomes loadBookDetail in onRetry, after a successful event and when the free countdown reaches zero. addReadRecord becomes addViewHistory in both places it fires, the interstitial-enabled branch and the detail-loaded branch. requestChapterFaceValue becomes getChapterSubFaceValue with the same arguments.

Some calls lose arguments, and those need more care. The favorites load moves to getBookIndexPage, which takes no bookId and no trailing page-type argument. It still passes the tab key, pageOffset, 10, false and the TAG-plus-book-id tag, so the response filter on the tag keeps working. The read-status save after opening a chapter becomes reportReadPercent with bookId, chapterId, offset, progress and lastReadTime. The scroll-driven progress update becomes updateLocalBookReadStatus with book id, chapter id, chapter name, word count, progress and time. Neither new call takes read_chapter_id, seq id, total chapter count, progress float or the ting chapter fields. I still need to check how the new presenter methods fill those columns so a save from this screen does not clear audio progress. In the chapter-open path the fetched status model becomes unused, and I leave it alone.

The VIP checks are where behavior can shift. isEnjoyReader folds into isVip. For the vip-free check that leaves the expression reading isVip() || isVip(), which is logically just isVip(). For the corner mark, isEnjoyReadMarkShown maps to isVipOpen. isLoggedIn becomes isLogin.

The auto-buy flag has no direct replacement, so I read it from getLocalBookReadStatus(bookId).auto_buy == 1. getLocalBookReadStatus can return null elsewhere in this file, and other callers here check for that. Before relying on this read I need to confirm whether a status row always exists on the face-value path, because without one the expression throws. The chapter-count gate before opening a chapter keeps its meaning: fewer than 1 local chapter plus a failed chapter-list download shows the toast and stops.

After the change no import of PriceUtil or ReminderPrefs should remain in the file, and the build has to resolve AdPrefs and UnitUtils. A test should cover these behaviors:
- the long-description button appears only when the conf is nonzero and the button status is 1, and the stat records conf
- the discount text substitutes the formatted yuan amount for [amount]
- progress is written only when the last visible position is at least 2
- favorite-page responses are still matched by tag
- auto-buy is read correctly both when a local status row exists and when it does not